Several identifiers in the WeChat login and registration screens, and in the service API interface, are misspelled. Examples are the login response listener in the WeChat register activity, a request listener in the phone verification screen, and a few API method names. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In WxRegisterActivity the login callback field is named LoginrResponseListener. The name has a stray "r" and starts with a capital letter, unlike normal field naming. It is declared as a private OnResponseListener<ResponseEntity<AuthorizeEntity>> and passed to ServiceApi3.WxLogin once openid is present. I am renaming it to loginResponseListener, which matches the listener name already used in VerifyTelephoneActivityWx. The field is private, so within this file only the declaration and the WxLogin call site need updating. The sibling LoginErrorListener keeps its capitalisation, because I am fixing misspellings here, not restyling everything.

The same cleanup covers the other spots: loginResqestListener in the phone verification screen, plus getMyBillDetials and getMyFamailyList in the service interface. The interface methods are public, so every caller of them probably needs the matching rename, and I still need to check the whole project for those. A clean compile is the real test. Behaviour should stay the same, with WeChat login still reaching the same response handler.